In the evaluator helper, the methods that build a "new ClassName().methodName(...)" expression for a custom calculation use names that hide what they hold. The JSON parameter in normalBean is called jsonObjet, which is a typo and doesn't say it is the custom-calculation definition. The loop counter in both builders is called firstTime, even though it counts parameters to decide where commas go. Rename these so the code reads correctly, with no change in behaviour. The generated expressions must come out exactly as they do today.

normalBean takes a JSONObject named jsonObjet plus the original object. It reads className, methodName and the method-parameter array from the first argument and builds a constructor-and-call expression. For each parameter starting with "#" or "@" it appends a quoted, escaped value from getValueForJson. It appends a comma after a parameter unless a counter, starting at 1, equals the parameter count. The other builder, around customCalVal, builds the same expression with a List<String> and the same counter logic, but takes "#" values from getValue and "@" values straight from dataMap. The counter is named firstTime, which suggests a boolean first-iteration flag when it actually counts parameters. So the next reader of the comma logic is likely to misread it. jsonObjet is both misspelled and vague.

I'll rename the parameter to customcal to match the customCalVal naming in the sibling builder. I'll rename firstTime to paramCount in both methods and keep the counting exactly as it is. Rewriting the loop with a joiner or an index check would be tidier, but it isn't purely a rename. One edge case depends on the current form: a parameter that starts with neither "#" nor "@" appends nothing but still gets a comma. I won't touch that here, so the output stays byte-for-byte the same. The same kind of rename is going into RestWebserviceClient, where flag becomes hasRequestBody, so these changes fit one naming cleanup.

Nothing else should need changing because both names are local. A test should pin the generated string for zero, one and several parameters. It should cover "#" and "@" prefixes, an unprefixed parameter, and values that need escaping. It should also check that no trailing comma appears, so the rename is shown not to change the output.